When the app calls syncWidget in its older form (titles, owner and total), the plan summary is saved, but the home-screen widgets are apparently not redrawn, so they keep showing stale content. After a legacy sync, the widgets should be redrawn from what is stored, and the call should resolve. If the redraw fails, the call should reject.

ObtevanDevice.syncWidget's legacy path saves the plan summary in a suspend step, and the work after that step runs through f0_2, the merged suspend lambda selected by kind. I believe it currently has no kind that redraws the widgets and resolves the PluginCall once the save finishes, so that is probably why the widgets stay stale. I will add kind 27 to f0_2. It takes the plugin as first and the PluginCall as second. It rethrows a failed result and calls WidgetRenderer.updateWidgets with the plugin's context and null. Then it resolves the call, or rejects it with a localized message if anything throws. The redraw belongs after the save rather than before it, so the renderer reads the stored state. Where syncWidget builds this continuation still needs a look.

The test first merges a projection holding only the task through WidgetStore. It is stored but not drawn. Then it sends a legacy payload with total 2. The test pins three things. The call resolves to an empty object. The titles land in the "obtevan-hybrid-widget" preferences as ["Read"]. The Today widget's summary starts with "0 از 1". That last check shows the redraw reads the stored projection rather than the legacy total.